TemplateLoader, the remote-settings class that implements ProviderSettingsStore, is not registered in the service bindings. It sits commented out with a note that it fails to compile with one error, so nothing can get it from the container. I want it to compile, to be bound as a singleton next to QuickResponseStore, and to be injectable like the other services. While in the bindings, the two comments that leave out ProviderLookupImpl should say why it still fails to compile and what is bound in its place, so the next reader need not dig for it.

In ServiceBindings, next to bindSingleton(QuickResponseStore.class), the TemplateLoader binding is commented out, with a note that the class does not compile yet and has one error. The error is in TemplateLoader itself. Its private buildUrl(String tail) calls ChatHistoryUrls.chatHistoryUrl(tail), and the helper is now reached as ChatHistoryUrls.buildUrl. That is probably the only fault. The fix is to point buildUrl at ChatHistoryUrls.buildUrl rather than to rework TemplateLoader.

Once the class compiles, I restore bindSingleton(TemplateLoader.class) and add the import for com.elmelia.settings.remote.TemplateLoader. I bind it under its own type only. It implements ProviderSettingsStore, but I won't bind that interface to it without checking whether something else already provides ProviderSettingsStore, since a second binding could clash. I also need to check that the container can build TemplateLoader's constructor dependencies, because a commented-out binding never showed whether they are all bound.

The two ProviderLookupImpl comments give the same bare count, 10 errors, and stay commented out. I'm keeping both bindings disabled and only making the comments say what is wrong: ProviderLookupImpl lacks lookup, lookupAll and protocolFor from the current ProviderLookup, and the Application binds DefaultProviderLookup. Fixing ProviderLookupImpl is separate work. A test should resolve TemplateLoader from the module and get the same instance twice, and should check that buildUrl with a given tail returns what ChatHistoryUrls.buildUrl returns for that tail.